The test classes each carry their own private copy of the same small helpers. MeTabTest and OtherProfileTest both define an identical `link` builder for the backend's follow and visit lists, and they read text through per-class helpers. Maintainers want one shared set of test helpers so the suites stay consistent and new tests don't keep copying boilerplate.

MeTabTest has its own private static `link(from, to)`. It builds a `State.Link` with `from` and `to` set to the two users' ids, and it uses that to fill `server.state.follows` and `server.state.visits`. OtherProfileTest has the same method copied word for word. Both classes also read labels through an unqualified `text(activity, id)`. OtherProfileTest additionally calls its own `home`, `fragment` and `row` helpers. I'm moving `link` into the common test base as a protected static method so every subclass inherits it. Lookups then go through the shared `Host` utilities, such as `Host.text`.

In MeTabTest this means deleting the private `link` and calling `Host.text` for `tvID`, `tvFans`, `tvKeep` and `tvFootprint`. The inherited `link` has to be reachable through `MeBase`. I'll leave the assertions themselves unchanged, so the test still checks the ID label and the three counts of "1". If the helpers are wired correctly, the test still passes against the shared versions.